Miniature mode lets the user drag a finger over the preview to move the tilt-shift band, but nothing checks that the saved photo follows that band. The tests only prove that a photo is saved and that the band or circle shape is blurred in the right places. A regression in the photo pipeline could leave the band stuck in the middle, or lose it, and no test would catch it. I want a test showing three things: each photo has one narrow sharp band with blur around it, the band starts in the middle, and a drag moves the next photo's band to where the finger stopped.

The existing shape test in the miniature test class builds its own scene inline. It fills an NV21 frame the size of the camera's preview with mid-grey, then draws a chequer of 4-pixel squares, 30 and 220, into the luma plane, and hands it to `PhoneCamera.setScene`. A second test needs the same fine chequer, because a sharp area keeps those edges and a blurred area smooths them. So I'll lift that loop into a small static `chequer()` helper, and have the shape test call it instead of repeating the loop.

The new test chooses Miniature on the window and sets the chequer as the scene. It then waits for the preview twice, so that at least one frame shows the chequer before the first photo is taken. It takes photos through the existing `photo()` helper, which taps the shutter, opens the review and goes Back, the same way a user does. The drag goes through `ProgramStart.dragOnWindow` on the `GLMiniatureView` area. A drag like that passes through the real touch path, where a direct call to the band's setter would skip it. The test also gets `instrumentedPackages` for the band package, probably so that code runs inside the sandbox like the rest of the camera.

There is an orientation catch. The screen is upright, but the photo comes out as the sensor took it, so a band that runs across the middle of the screen runs upright through the middle of the photo. That means I measure the band's position across the photo's width, along its middle row, and expect 0.5 at first. A drag toward the top or bottom of the screen should move it toward the photo's left or right. The test drags to 0.25 and then to 0.75 of the area's height, and expects the band at that same fraction. I need to confirm that the direction matches the sensor's rotation on this camera. Both drags start at the area's middle. The second drag starts there even though the band then sits at 0.25, so the test expects the band to land where the finger ends, not to shift by how far it travelled.

The `band` helper walks the middle row from 16 pixels in to 16 from the far edge, in steps of 4, using the existing `contrast` measure. Any point with contrast above 20 counts as sharp, and the first and last of those give the band's edges. I assert that some sharp point exists, and that the sharp span is under a quarter of the width, so that a photo left sharp everywhere cannot pass. I also check that every point more than an eighth of the width outside the band has contrast below 10, which rules out sharp patches away from the band. The gap between those two thresholds covers the fall-off at the band's edges.

The tolerance is 0.06 of the width. A band that ends slightly off, from rounding or the step size, still passes. A band that never moved from 0.5 fails at both 0.25 and 0.75. Because the helper asserts inside itself, a failure says whether the band was missing, too wide or not blurred beside it. It does not just report a wrong number.

Finally, the class comment describes what miniature mode is covered for. I'll add that the photo keeps the band sharp where a finger drawn on the area left it.